The view-sizing code here and in a few other views wraps scale-factor expressions in (float) casts that add nothing: they either act on a value that is already a float or are applied after an integer division has already happened. This makes the maths harder to read and suggests the casts do work they don't. I want the casts gone and the scaling behaviour left exactly as it is.

In TimeCountdown, both branches of the dial check pass (float) (width / dialBitmap.getWidth()) to BitmapScaler.scale. The cast wraps the whole quotient, so it cannot change how the division is done. If width is a float, it already does nothing. If width is an int, the quotient is truncated before the cast, and passing the bare int still widens it to the same float, assuming scale takes a float. So dropping it changes nothing in either case. The pointer expression already contains 0.8f, so height / 2*0.8f is a float before the cast. In NumberPassWordView, getDimension already returns a float, so only the cast on the bitmap width stays.

I am only removing casts, not rewriting the expressions. Whether width is an int, and so whether the dial factor can be truncated, is a separate question that still needs a look. One visible effect: if width is an int, the verbose "SD" log would print the factor as "2" instead of "2.0". A test should keep the factors the comments give: a 300 px dial in a 600 px view gets factor 2, and a 500 px view gives a 200 px pointer. The other views with the same pattern probably get the same cleanup.